The startup task factories, such as the one that provides the database startup task from an Application and a Firebase database, are typed against the opaque provider interface we.a_2. The rest of the dependency graph, including the app component and other repository factories, is moving to the standard javax.inject.Provider. This factory should implement and accept javax.inject.Provider, so it plugs into that graph without adapters and its constructor and create signatures read clearly.

Right now StartupTaskFactory_ProvideForApplicationAndDatabaseFactory implements we.a_2<StartupTask>. It holds we.a_2 providers for the Application and for com.google.firebase.database.c_2, and both its constructor and its static create method take those we.a_2 parameters. The name we.a_2 says nothing about its role, and the component wiring is moving to javax.inject.Provider, so any code that passes javax.inject.Provider instances into create will stop compiling unless this class moves too. A wrapper around each provider would work, but it adds indirection for no gain. I would rather change the implemented interface, both field types and both parameter lists directly, using fully qualified javax.inject.Provider to match the sibling factories (ProvideForApplicationFactory, ProvideForContextAndAuthFactory).

The body of get() and the module call it delegates to should not need to change, assuming the interface's single method is still named get. That needs a quick check. I also need to look at every call site of create and of the constructor in DaggerAppComponent and elsewhere, to confirm each one now passes a javax.inject.Provider. Any leftover we.a_2 references in related factories need the same treatment, or the build breaks at the boundary. A test should build the factory with stub javax.inject.Provider instances for the Application and the database. It should then check that get() returns the StartupTask from createDatabaseTask and reads each provider on every call.